Most screens cannot build because they call helpers that the shared utility class does not have. Today it offers only dp-to-pixel conversion and row spacing for lists. The screens also need a blocking "加载中" loading dialog, a no-network check, text cut between two markers, plain text replacement, rounded corners and top padding on views, a rounded coloured background, a simple message dialog with a "确定" button, clipboard text, and a way to open this app's own screens from a URL. Each screen uses its own name for the same helper, and every name has to work and behave the same.

The utility class is small right now. It has a private constructor, `dpToPx`, which multiplies by the display density and adds 0.5 before truncating, and `configureRecyclerView`, which adds an item decoration that spaces rows by a dp value on every side. The screens and a helper class whose name is unclear call many more entry points than that, often under several names for one job: `showLoading`, `showLoadingDialog`, `showProgress` and `prepare` all mean the same thing. That is why things fail.

I follow the rule the class comment already states. Each helper is written once, and every other name delegates to it. The other route would be to rename the call sites to one canonical name, but that touches many screens and is easy to get wrong. Keeping the names as thin delegates keeps every caller's current call as it is and leaves one body to fix. The loading dialog stores itself in `loadingDialog`, `progressDialog` and `dialog`, because callers probably dismiss it through whichever field they know. All three must point to the same instance.

Some helpers have no Context at hand: the network check and `scheme`. For these I keep an application context in a static field, set by `init`. That means adding an `App` Application subclass that calls `AppUtils.init(this)` in `onCreate`. The manifest still needs a look to confirm that class is registered. If it is not, `appContext` stays null and those helpers throw. `scheme` starts the activity from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. It also sets the package to our own, so only this app's screens can take the URL.

The network helpers return true when there is no active connected network. `isNetworkError` reads naturally that way. But `isNetworkAvailable`, `isNetworkConnected`, `isLoading`, `isLoaded` and `isBusy` also delegate to it, and they read the other way round. Before I rely on that, I need to check each caller and confirm it treats true as "no network" and requests only on false. Otherwise those screens behave backwards. `applyMargin` delegates to the corner-radius helper, not to any margin logic, so its callers need the same check. For now I only have a `ConnectivityManager` and the deprecated `NetworkInfo`, which is enough for a connected/not-connected answer.

The marker cutter `cut` has edge cases to get exactly right. An empty start means from index 0. A start that is not found returns an empty string. The search for the end begins after the start marker, and an empty or missing end runs to the end of the text. The clipboard helper returns "" when there is no clip, the clip has no items, or the first item has no text, so callers never get null. `setCornerRadius` uses an outline provider with clipping turned on. `setTopPadding` keeps the other three paddings. The background helper always rounds its corners by 10 dp.

A test should pin down `cut`: normal markers, an empty start, an empty end, a missing end, a missing start, and an end that appears before the start. It should check that every alias returns the same result as the helper it wraps, that `dpToPx` rounds as expected, that `getClipboardText` gives "" on an empty clipboard, and that the three dialog fields hold the same dialog after `showLoading`.